After a configuration change such as a rotation, or after process recreation, the set-macro-goal bottom sheet loses track of the child content it hosts. The sheet should come back showing the same content it had before, so that users do not see an empty or broken sheet.

SetMacroGoalBottomSheetDialog builds its view in onCreateView as a FrameLayout. That layout uses containerId, which comes from View.generateViewId() when the fragment instance is constructed. When the dialog is recreated, the framework builds a new instance, which gets a new generated id. Any child fragment the FragmentManager restores probably still points at the old container id. That id no longer matches any view, so the restored child either has nowhere to attach or causes a "no view found for id" style failure. The likely fix is to keep the id stable across recreation.

I'll make containerId a var and write it to the outState bundle in onSaveInstanceState. I'll read it back in onCreate before calling super.onCreate. The ordering matters because super.onCreate is where child fragments get restored, and the container id should be correct before that happens. Other options are a fixed id from resources, or an id passed through the arguments bundle next to PRIMARY_COLOR, but either means touching other code or newInstance. Keeping the id in saved state stays inside this file. When there is no saved state, the freshly generated id stays in use.

A test should recreate the fragment, for example with a scenario recreate, and check two things: the id survives, and the child content is still attached. The onResult lambda is not saved either. That is a separate issue I'd want to look at.